The video adapter (VideoAdapter2) names its fields in ways that mislead anyone reading it. The VideoRepository field is called mediaCache and the AppPreferences field is called sessionManager, yet neither one is a cache or a session manager. The click-listener setter takes a parameter called mItemClickListener, which uses the member-field prefix. The sibling video and track adapters have the same misnaming. I want the names to describe what each object actually is, and to match across the adapters. Behaviour should not change. This matters because misleading names invite wrong assumptions when someone later edits the share and playlist menu handling.

In VideoAdapter2 the constructor creates a VideoRepository and an AppPreferences from the activity and stores them in mediaCache and sessionManager. Only the preferences object is used in the menu code I'm touching. The share case checks getShowFloat() > 0 and, if so, broadcasts "action.INTENT_FLOAT_SHOW" carrying that value under "showFloat" before calling AppUtils.shareVideo. The account-playlist case calls isLoggedIn() to choose between the playlist dialog and the toast plus sign-in path. The field names suggest a media cache and a session object, but the types are a repository and a preferences wrapper. setOnItemClickListener names its argument mItemClickListener even though it is a parameter, not a member.

I'll rename the fields to database and prefs and the parameter to listener, so the assignment reads this.listener = listener. I considered naming the preferences field after one of its roles, like sessionManager for login or playerManager for the current track. I'm rejecting that because the same AppPreferences class serves the float count, the login check and the playing-track id, so a neutral prefs fits every use. I'm keeping the repository as a field even though nothing in these hunks reads it. Whether anything elsewhere in the class uses it still needs a look, and dropping it would be a separate decision.

To keep the adapters consistent I'll make the same renames in LocalVideoAdapter, and rename playerManager to prefs in TrackAdapter and TrackBroadcastAdapter. All of these are private fields plus one parameter, so no callers outside each class should need updates. I still need to grep each class for any remaining reference to the old names. A test should pin down that behaviour stays the same. Sharing should broadcast only when getShowFloat() is positive. The playlist action should branch on login state. The track adapters should show the animation only on the row matching getPlayingTrackId().